The rental basket-choosing fragment drives its pull-to-refresh layout through a `refresh.RefreshLayout` type and single-letter calls (`U`, `z`, `P`, `e0`, `n0`). They are hard to read and do not line up with the SmartRefreshLayout API that sibling fragments are moving to. I want this screen to use the readable SmartRefreshLayout interface with the same refresh, load-more and finish behaviour, so it stays consistent and maintainable.

Right now the fragment imports `RefreshLayout` from the `refresh` package and calls methods whose names say nothing. From where they are used, `U` probably ends a refresh and `z` ends a load-more: after a response, `isFirstPage()` decides which one runs, and this happens before the early returns, so even a null or empty response stops the spinner. In `onAfterInit`, `P` registers a refresh listener (twice: once for `onFirstLoad`, then for `requestFirstPage`). `e0(true)` turns on load-more, and `n0` wires `requestNextPage`.

I'm switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and mapping each call to its named counterpart: `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setEnableLoadMore` and `setOnLoadMoreListener`. I keep the same order and the same `isFirstPage()` branching. I'm not restructuring the data handling, because this step is about the API surface. The double `setOnRefreshListener` registration still needs its own look. `requestFirstPage` and `requestNextPage` have to accept the new `RefreshLayout` type as a method-reference target, and the view field's declared type and the layout XML probably need checking too. The other rental fragments are getting the same mapping. A test should confirm that a first-page response, including an empty one, finishes the refresh, that a later page finishes the load-more, and that pulling and scrolling reach `requestFirstPage` and `requestNextPage`.